The medical-record test fetches the record page with its own bare HTTP call and no Authorization header, so it does not load the page the way the web views do. It should fetch it the same way the other web-page tests do, with my token, and check the page content.

Today the medical-record test checks that the web view loaded the patientRecords page and sent App.token as Authorization. It then requests that URL through a fresh OkHttpClient with no Authorization header and asserts the body contains "结石部位：输尿管上段". That request is not what the web view sends, and it repeats fetch logic that ChatTest already has. ChatTest.page uses HttpURLConnection, sets Authorization to App.token and asserts a 200 response. The reworked health-record test in PatientRecordsTest needs the same helper, so I'll share one.

I'm making ChatTest.page package-visible and calling it here for the same substring check. That lets me drop the okhttp3 imports from this file. Because the helper asserts a 200, an unauthorized or missing page now fails with the URL in the message, not as a body mismatch. I still need to check that the test method throws Exception, since page throws IOException.